Several Compose screens in this package, including the self-introduction suggestion screens, declare locals with project-local placeholder types. The remembered-value sentinel is typed as EmptyMarker3, and horizontal alignments are typed as HorizontalAlignment. These types do not match what ComposeMarkers.EMPTY and the alignment constants actually are. The files should type these locals with the real types: the Compose Alignment.Horizontal interface for alignments, and a plain Object for the sentinel. That way the code compiles against the real Compose API and stays consistent across files.

In SelfIntroductionSuggestionScreens, two places read the Compose empty sentinel into a local typed EmptyMarker3. One is before the expanded branch and the other is in the coroutine-scope remember block. A third local typed HorizontalAlignment holds AlignmentCompanion.CenterHorizontally before it goes to columnMeasurePolicy. The sentinel is only ever compared by reference against rememberedValue(), for example in the check scopeValue == empty. Typing it as Object therefore loses nothing and removes the dependency on a type that probably does not describe the constant. For the alignment, the parameter of columnMeasurePolicy presumably expects Compose's Alignment.Horizontal. Importing androidx.compose.ui.Alignment.Horizontal and using it as the local's type is more direct than keeping a local wrapper type.

I could have cast at each use site instead, or kept the placeholder types and adapted them. Either would spread the mismatch further. The same substitution is happening in LikeDislikeTutorial, FootprintComponents, RegisterAgreementComposablesKt and ComposeSlotDispatcher. Where it applies, Vertical replaces VerticalAlignment. FootprintComponents also drops its imports of unnamed.EmptyMarker3 and unnamed.HorizontalAlignment. Other files still need a look for remaining references before those placeholder types can go away. In this file the import goes at the top, next to the existing androidx ones.

Behaviour must not change. The identity comparison against the sentinel is unaffected by the declared type. The alignment value passed to columnMeasurePolicy is the same object. The verification is that the file compiles against the real Alignment.Horizontal signature. A test should also confirm that the remembered coroutine scope is created once, and that the column stays centered horizontally after recomposition.